In the home circle feed, a failed or rejected page load leaves paging broken. The next pull-up skips a page, and a rejected response can leave the list locked so it never loads again. Posts refreshed after a detail view also lose whether I have liked them. Paging should recover from errors, and the liked state should stay correct.

In FragmentOne's posting-list callbacks, `onSuccess` only clears `lock` when the status is "0". So a non-zero status shows a toast but leaves the list locked, and further loads are probably blocked. Also, `pageIndex` has presumably already been advanced before the request, and neither `fail` nor the non-zero branch rolls it back. After an error, the next load requests the page after the one that never arrived. I'll clear `lock` at the top of `onSuccess` whatever the status. I'll also decrement `pageIndex` in both failure paths, but only when it is above 1, so a failed first-page refresh stays at 1 and never reaches 0. CircleUserActivity and CircleDetailActivity have the same pattern, so they get the same treatment.

The other bug is in the refresh-by-position loop. It copies reads, like count, likes and comments from the refreshed post but not the faved flag, so the like icon goes stale. I'll copy `isFaved()` as well. That only helps if the parser sets the flag. The parsers derive it from whether the signed-in user's phone is among the like accounts, and the single-post parser also needs to read `likeAccount`. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a non-zero status that unlocks the list, and a faved flag that survives a position refresh.